Several places in the code use bare magic numbers where Android constants exist. One example is BusinessTabPopup's width being set to -1 with a comment explaining that this means MATCH_PARENT. These literals are hard to read and rely on comments to explain them. Replace them with the named framework constants so the intent is clear, while behaviour stays exactly the same.

In BusinessTabPopup the constructor calls setWidth(-1), and a comment explains that -1 stands for MATCH_PARENT so the popup spans the full width. The value is correct, but the number means nothing without the comment. The same habit shows up elsewhere: MallEarningActivity sets lp.width = -1 on a LinearLayout.LayoutParams, DialogHelper writes attributes.width = -1 on WindowManager.LayoutParams, and PermissionUtils compares checkSelfPermission against 0. I want each literal replaced by the constant the framework already defines, and the comments that only translated the number can then shrink or go.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT, because PopupWindow.setWidth takes the ViewGroup layout constants. That means adding the android.view.ViewGroup import. I'll keep the comment about pairing the background with outside-touchable, since that explains something that isn't obvious. Each constant has the same value as the literal it replaces, so nothing should change at runtime. It's still worth checking by eye that the popup spans the full width and that outside touches still dismiss it.